The Kotlin activities built on our BaseActivity still reach the view binding through the getter call getMBinding(), and some reach the context and view model through getMContext() and getMViewModel(). In Kotlin these read like Java getter calls and make the activity code noisy. The wanted outcome is that the composition list screen, and the other activities on the same base, refer to the binding (and context and view model where they use them) in ordinary Kotlin property style. Behaviour must not change. It should be a readability cleanup that keeps the screens consistent with each other.

The composition activity reaches its views only through getMBinding(). It does this in initViews for the grid layout manager and adapter, in the compositionDataResult observer that switches between rvView and the empty-state layout, in showCustomUCropView, in initListener for the title bar and the create-dial button, and in both the open and close select-mode helpers. That last group covers the select-all toggle, the delete button, and the DebouncingUtils.isValid check on llDelete with its 2000 ms window. Each of these is a Java-style getter call on what is really a base-class property. Elsewhere in the same class, mContext and mViewModel are already read as properties, so the file mixes two styles for the same kind of access.

Nothing is broken here. This is a readability and consistency need. Kotlin lets a property be read by name, and mBinding is the property that getMBinding() exposes. Reading it directly is the idiomatic form and makes the select-mode code much easier to scan. Sibling activities on the same base do the same thing with getMContext() and getMViewModel(), so I treat this as one sweep across every subclass, not a fix in a single file. I probably need to check how BaseActivity declares mBinding, including its visibility and whether it is lateinit or a lazy delegate. Subclasses have to be able to read it directly, and if the base class hides it behind a Java-only accessor, the base needs adjusting as part of the sweep.

I considered a few alternatives. One is to cache the binding in a local val at the start of each method, but that adds lines and still leaves two access styles across the codebase. Another is a Kotlin with(mBinding) block, but that changes the indentation of whole methods and hides which receiver each call is on. A plain textual switch to mBinding keeps every call site on its existing line and receiver. Every visibility toggle, image resource, click listener and debounce target stays exactly as it is.

The semantics need care. The property read must return the same instance the getter returned, so the reference passed to DebouncingUtils.isValid stays the same llDelete view, and the debounce key does not change. The change has to be mechanical: I am not fixing anything else I pass on the way. The observer keeps calling showCustomUCropView only when isFromCustom == 4. The empty-state branch keeps calling setIvMenu(0). The empty-selection toast stays ahead of the debounce check. The lambdas that capture the binding now read the property at click time, just as the getter did, so there is no lifetime difference.

In the other activities the same substitution applies to getMContext() and getMViewModel(). I have to watch for things that look related but are not. UricAcidAddActivity also flips its time-type and condition beans from selected to isSelected. I need to confirm that this matches the bean's actual property name, because that is a model change and not just accessor style. Any remaining callers of the getters in files I have not touched still need a search, so the sweep ends up complete.

There is no logic to test directly. The useful check is that the project compiles and that the composition screen behaves as before. It should show the grid when data arrives and the empty state when the list is null. It should enter and leave select mode with the correct icons. Select-all should toggle, and the delete button should still ignore taps within the debounce window. In mode 4 the crop confirm bar should appear once data loads.